The DI modules, including DataLakeLoggerModule, are annotated with unclear short names such as @um.h_2, @wm.e_2(pn.a_2::class) and @um.i_2. Nobody can tell what these do, so the modules are hard to read and maintain. They should use the real Dagger/Hilt annotations by name.

Today DataLakeLoggerModule is marked with @um.h_2 and @wm.e_2(pn.a_2::class), and its provideDataLakeLogger function with @um.i_2. Comparing with the sibling modules, the same trio appears on every Dagger object module and provider. @um.h_2 sits where @Module belongs, @wm.e_2(pn.a_2::class) where InstallIn(SingletonComponent) belongs, and @um.i_2 where @Provides belongs. Alongside them, @eq.f_2 takes the Singleton slot, @mn.b_2 the ApplicationContext qualifier slot, and @bq.h_2 the Nullable slot. So I will write the fully qualified names: dagger.Module, dagger.hilt.InstallIn with dagger.hilt.components.SingletonComponent, and dagger.Provides. Fully qualified names avoid adding imports in each file, which keeps the edit mechanical.

This module has no Singleton or context qualifier, so only those three annotations change. The function body, its parameters and the doc comment stay as they are. The same mapping has to be applied consistently across all the other modules, including ones not yet touched, or the graph will not compile. A build where Hilt generates components and resolves DataLakeLogger is the real check.